Many peripheral classes, including the RX64M SCI synchronous one, wrap every getAdapter lookup of the option and tag sources in an explicit cast. Since getAdapter now appears to return the requested type directly, these casts are redundant and probably produce unnecessary-cast warnings across the build. The lookups should read cleanly, with the same results and no change in behaviour.

In RX64MSCISync, refreshTagValues, refreshBitrateTag, setPriorityTagValue and calculateBitrateRange each call getAdapter with IAllocatableTagSource.class or IAllocatableOptionSource.class and cast the result to that same interface. The casts only make sense if getAdapter returns Object. It probably now has a generic signature that returns T for a Class<T> argument, which would make each cast a no-op and a source of compiler noise. I still need to check that signature in the adapter base this class inherits, because if it is still raw, removing the casts will not compile. The same pattern appears in many sibling classes: the RX130/RX231/RX651 SCI classes, RSPI, TMR, LPT, GPT, DOC and BUSES. I am changing all of them in one pass so the codebase stays consistent.

The fix is simply to drop the casts. The other route would be to suppress the warning, but that keeps dead syntax in place and hides the signal in the other places where it matters. Runtime behaviour cannot change: the compiler inserts an equivalent checkcast, and null returns pass through exactly as before. Casts on other calls, such as the one to DynamicItem on getSelection, are on non-generic results and stay as they are. No new test is needed beyond a clean compile with the cast warning gone and the existing tag and bitrate generation still producing the same output.